Several small accessors in Map3DView assign a constant or a newly constructed object to a throwaway local and then return that local. This adds noise without adding meaning and makes the class harder to read. The methods should return their values directly, with identical results, so the class is easier to scan and maintain. Behaviour must not change.

Right now getTotal, getCount, getSettings, isReady, isRunning and the private createNavigator each store a value in a local such as h, type, ready, active or wrapper and immediately return it. The values are fixed: 1 from getTotal, 0 from getCount, MapType.MAP_TYPE_3D from getSettings, false from isReady and isRunning, and a fresh Map3DNavigator built with this from createNavigator. The locals are never read or changed anywhere else, so they are pure clutter. Inlining the return keeps every method's signature and return type the same. For createNavigator the declared return type is still IdleTimer, so callers still see an IdleTimer with no extra cast.

I'm only inlining, not turning the values into constants or shared fields. A shared navigator instance would change semantics, because each call currently creates a new Map3DNavigator. Other classes may be getting the same cleanup, but nothing here depends on them. Existing tests should pass unchanged. If any exist, the useful ones pin the exact returned values and check that createNavigator yields a distinct instance on each call.